In the visualization, setting the transparency of a node or an edge to 0 when it is already fully opaque turns it black instead of leaving it alone. Making an already opaque element opaque again should keep its current colours. This matters because users and settings code apply transparency values freely, and one redundant call should not wipe out the colours of nodes and edges.

The transparency handling in CM4Node and EdgeModel has two paths. One decolours the element to the dark universe background and backs up the current ambient, diffuse and specular colours. The other restores the material and coloring attributes from the backup fields. The restore path is the plain else branch, so it runs whenever the decolour condition is false, including when the element was never decoloured. The EdgeModel comment even says it: restoring before any decolour copies the initial all-zero backup colours into the material, which is black. I suspect lastAmbientColor in CM4Node has the same problem.

Both classes already keep a colored flag. I will make each restore branch run only when the element is not colored, in both the Material block and the ColoringAttributes block of each class. I'll also rewrite the EdgeModel comment so it says that restore now runs only after a decolour. This is simpler than seeding the backup fields with the current colours, and it avoids copying stale colours back in. The test reads the diffuse colour of node C00092 and of the first edge's model, sets both transparencies to 0 on the EDT, and asserts that both diffuse colours are unchanged.